The broadcast port has three problems. A listener that removes itself from the port while it handles an event breaks delivery to the other listeners. A broadcast for the port's action that carries no data crashes the receiver. On newer Android versions, registration does not say that only this app's own broadcasts should reach it. Every remaining listener should still get each real event.

Right now `onReceive` loops straight over the `ports` set and calls `sendTo` for each entry. If a listener calls `remove` during its callback, the set changes under the running loop. That probably throws a ConcurrentModificationException, or at least skips the next listener. The same method reads `intent.getExtras().getSerializable("data")` without checking anything, so an intent with our action and no extras fails with a null extras bundle. Registration uses the plain two-argument `registerReceiver`. On API 33 and up, the platform lets a receiver state that it is not exported, and newer targets probably insist on it.

To fix the loop, I iterate over a fresh `ArrayList` copy of `ports`, and I add a comment saying why. I prefer this to guarding `remove` or queuing removals, because it keeps `remove` unchanged and copying a few listeners costs little. When extras are null, I return early, before the loop. For registration, I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old call below that level. The test should register two listeners that each leave on their first event. It then sends a bare intent with the port's action, followed by a real "hello". Each listener should end with exactly ["hello"]. The dead-client cleanup in `MessageHandler` is separate work.